The move-tracker screen misbehaves in two ways. If the camera manager cannot be initialised, it shows a failure message but stays open and empty. When the camera reports its tracking state, updating the switch seems to be taken as a user toggle. The screen should close on init failure and reflect the camera's state without acting on it.

In onCreate, when IpCamManager.getInstance() returns null, the code calls IoCmd.showMesg with init_fail and returns. The activity stays on screen with nothing usable, so I want finish() right after the message. The user still sees the failure, and we don't leave a dead screen behind.

In the reply handler, trackerindex comes from DataTransUtil.byteArrayToInt_Little and drives st_tracker.setChecked. If a checked-change listener is attached at that point, setChecked fires it. That probably sends a tracking command back to the camera, echoing the state it just reported or flipping it. I'm clearing the listener with setOnCheckedChangeListener(null) before the setChecked calls. I prefer that to a "programmatic update" flag because it needs no extra state. The open question is where the listener gets attached again. It needs to be restored after the switch is updated, or later user taps will do nothing, and I still need to check that in the rest of the handler. A test should check that a reply of 1 turns the switch on, any other value turns it off, neither sends a command, and a real user tap still does.